In the word repeat screen, moving to a word that has fewer than three example sentences leaves the previous word's sentences on screen. Tapping them still speaks the old sentences. Such a word should show no stale sentences and play no stale audio, or the review is misleading.

In RepeatWordActivity, the sentence block fills sentenceEnglish1–3 and sentenceChinese1–3 and attaches the speak listeners only when the list holds more than two sentences. There is no else branch. The same activity views are reused for each word, so a word with fewer sentences inherits the texts and click listeners of the word shown before it. I'll add an else branch that clears all six texts and sets the three English views' listeners to null. That keeps the existing rule of needing three sentences and only stops stale data from leaking through. Showing the one or two sentences that do exist would be a bigger behaviour change.

WordDetailPagerAdapter has the same gap on its reused pages, and WordListAdapter has it on recycled rows when the example is null, so they get matching fixes. A test should delete sentences so that words 2 and 4 have only two. It should then advance from abandon to ability in the repeat screen and check that sentenceEnglish1 no longer contains "abandon".